In the withdrawal screen (TixianActivity), the function that submits a withdrawal request takes a parameter named `redundFee`. That parameter actually carries the handling fee the user sees in each form's "shouxufei" field, and it is sent to the server as `cost_amount`. The name looks like a misspelled "refund fee", which misleads anyone reading or calling the code about what the value means. The parameter should have a name that matches its role as the withdrawal cost. The request contents and the behaviour users see must not change.

The withdrawal submit function in TixianActivity takes `type`, `account`, `realName`, `redundFee`, `money`, and optional `bankName` and `confirm`. It builds a request map in which `redundFee`, with "￥" stripped out, goes under the key `cost_amount`. There are four call sites, one for each form: Alipay (zfb), bank card, company, and personal card. Each one passes its own shouxufei EditText text as `redundFee`, using named arguments. So the value is the handling fee, or cost. Nothing about it is a refund, and "redund" seems to be a typo on top of that. The name is the whole problem. The logic is fine.

I will rename the parameter to `costFee`. That lines it up with the `cost_amount` key it feeds, so a reader can trace the value from the UI field to the request without guessing. I could also rename it `shouxufei` to match the view IDs, but the request key is the contract that matters, so following the server's wording reads more clearly. I am leaving the "￥" stripping, the map keys, and the argument order exactly as they are.

All four callers pass this argument by name, so each `redundFee =` has to become `costFee =` or the code will not compile. The parameter keeps its position in the signature, so any positional call would still work, but I still need to check the project for other callers of this function. I should also look for other uses of the "redund" spelling in this file, such as fields or strings, to keep naming consistent. I won't touch other files unless that search turns something up.

This is a pure rename, so the only thing to check is that the outgoing request is unchanged. For each of the four forms, the `cost_amount` value should still equal the fee field's text with "￥" removed. `postal_amount`, `bank_name`, and the other keys should carry the same values as before. A successful compile is the main guard here, because a missed named-argument call site would fail to build.